On the subscription screen, the small price hint under the first tier is shown struck through when the first-time discount applies. Switching tiers should only add or remove that strike-through. Today it also wipes the text view's other paint settings, such as anti-aliasing, which can change how the hint is drawn.

When a tier is selected, the handler sets `tvSubHint.paintFlags` directly. It sets the flags to `Paint.STRIKE_THRU_TEXT_FLAG` when `isShow` is true, and to 0 otherwise. Both assignments replace the whole flag set. Any flags the TextView already carries are dropped, anti-aliasing for example, and probably others from the layout or theme. So every tab switch can change how the hint renders, not just its strike-through. The comment describing this as "setting the flags to 0" states the bug as if it were intended.

I'm changing this to a bitwise update. When showing, I OR in the strike-through flag. When hiding, I AND with its inverse. Every other bit stays intact. Because the update reads the current flags each time, switching between tiers repeatedly is idempotent: the flag is never doubled and never left behind. I'm updating the comment to match. A test should check that after switching to a non-discount tier the strike-through bit is cleared and the anti-alias bit is still set, and that switching back sets the strike-through bit again.